Closing the create-playlist dialog with back while its create request is still running should not cause trouble. The request should still finish and the playlist should still be saved, even though the dialog that started it is already gone.

Today CreatePlaylistDialogFragment reports the result through showNotification, which goes through BaseDialogFragment.showSafely. That method only checks stateSaved before calling show on getChildFragmentManager(). If the user presses back while the request is in flight, the fragment is dismissed and no longer added, but stateSaved is probably still false. When the response arrives, we would then try to show a notification in the child manager of a detached fragment, which likely throws. The fix belongs in showSafely: drop the dialog unless the fragment is both not state-saved and isAdded(). That covers every BaseDialogFragment subclass, not just this one, and it matches the existing drop-rather-than-queue policy. I also need to update the comments on showSafely and showNotification to say that closing the dialog mid-request means onDismissed never runs, so the observer gets no result.

For the test, I extend the PlaylistsTest flow. It opens the add dialog, types a name such as "Late Shows", and taps create. It then calls onBackPressed on the CreatePlaylistDialogFragment's dialog, settles, and asserts through the API that the playlist exists. This checks that nothing crashes and that the server-side create still lands.